The ViewBinding classes for several screens, including LuckDrawActivity, UserInfoActivity, LocationFragment and SelectMemberActivity, do their view lookups, casts and click listeners through classes in a com.fenrano.api package with unclear names, u60 and w60. That makes the binding code hard to read and ties it to helpers nobody recognises. I want these bindings to use the view-binding library's own standard helpers. Behaviour must not change: the same views bound by the same ids, the same error descriptions, and clicks still routed to the target's onClick. Then the code is understandable and maintainable.

The constructor of LuckDrawActivity_ViewBinding wires every field with one of three helpers from com.fenrano.api. w60.f takes a source, an id, a description string and a class, and assigns a typed view straight to a field. w60.e does a plain lookup that is kept in a viewXXXX member so unbind() can reach it later. w60.c then casts that stored view into the typed target field. Clickable views get an anonymous u60 whose doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, so the ButterKnife runtime is probably already on the classpath.

These call shapes match ButterKnife's internal API exactly, one to one. w60.f corresponds to Utils.findRequiredViewAsType, w60.e to Utils.findRequiredView, w60.c to Utils.castView, and u60, with its doClick override, to DebouncingOnClickListener. Because the signatures line up, I can swap each helper in place without touching ids, description strings, target fields or the order of calls. The "field 'x' and method 'onClick'" strings stay as they are, so any error message for a missing or wrongly typed view keeps its wording.

I could instead keep the com.fenrano.api classes and just rename them. That would leave a second, parallel copy of library behaviour in the project. I could also rewrite the bindings around plain findViewById and View.OnClickListener. That would drop the required-view checks and the debouncing that every other binding relies on. Using the library's own helpers keeps the binding classes in the form that ButterKnife users expect, and it removes the need for the unclear wrapper package.

The pairing of findRequiredView with castView matters. The comments stress that the id used in the lookup and the id used in the cast must match. I keep both ids identical for rightImg0, rightImg1, joinImg and invitBtnImg. The close and historyBtn views have no target field. They only get a lookup and a listener, and unbind() clears just their listeners, so only findRequiredView is needed there. In UserInfoActivity_ViewBinding, empty is stored as a plain View, so it maps to findRequiredView with no cast. I also need to check that unbind() in each class still nulls fields and clears listeners, since it probably relies only on the stored views and not on u60 or w60.

This is not one file. UserInfoActivity_ViewBinding, LocationFragment_ViewBinding and SelectMemberActivity_ViewBinding need the same import swap and call replacement, and probably more binding classes do as well. After that I should search the whole project for any remaining com.fenrano.api references. If nothing else uses u60 and w60, those classes can probably go. I also have to confirm that the build file declares the ButterKnife dependency in a version that exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate each affected layout, build its binding and assert that every field is non-null and has the expected type. It should perform clicks on each clickable view, including close and historyBtn, and check that target.onClick receives a view with the matching id. Two rapid clicks should be debounced the way the listener did before. A layout missing a required id should fail with the same description text. Calling unbind() should leave no listeners on the stored views.